The generated members injectors for our fragments, including ProfileLicenseFragment and the auth and exchange screens, do not record which field each static inject method writes. Tooling that reads Dagger metadata cannot link these setters to viewModelFactory and preferencesUtils. The injectors should carry that per-field metadata, as current Dagger output does, while keeping their behavior unchanged.

Today ProfileLicenseFragment_MembersInjector exposes two static setters, injectViewModelFactory and injectPreferencesUtils. Each writes straight into the fragment's non-private field, and nothing on the method ties it to the field it sets. The sibling injectors have the same gap: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment and CreateBidFragment. So the fix spans all of these files, and probably others still need a look. Dagger's runtime library provides an annotation for exactly this, dagger.internal.InjectedFieldSignature. It takes the fully qualified class name plus the field name. I'll import it and put it on each field setter. Renaming the methods or adding a side map would just invent a parallel convention when the library already defines one.

The annotation strings have to match the real package and field names exactly. For this file that means com.dortalix.aigenisexchange.ui.main.profile.profileinfo.license.ProfileLicenseFragment.viewModelFactory and the matching preferencesUtils entry. The method bodies, the field-visibility comments and the inherited BaseFragment and DaggerFragment injections stay as they are. A test should compile the injectors against the dagger version that ships InjectedFieldSignature. It should then check by reflection that each setter's annotation value names the field it assigns.